Several Robolectric tests wait for background work, such as a voice file being written or autocomplete suggestions being looked up, using their own sleep-and-idle loops. Each copy has a different bound and sleep, and some never assert that the condition came true. The same main-looper idle helper is also duplicated in several test classes. There should be one shared way for tests to wait on a condition, so that all tests time out the same way and fail clearly.

In IncomingChatTest, the voice-message check loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until `delivered` holds three messages. After the loop it goes straight to `delivered.get(2)`, so a timeout shows up as an index error instead of a clear failure. The class also has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ChatActivityTest, HealthRecordTest and the imagescan `Gallery` helper have near-identical loops or helpers. `Gallery.waitFor` is the only one that asserts at the end.

I am moving the wait into the shared `com.gu.Ui` helper class as `await`, alongside the existing `idle`. It keeps Gallery's approach of polling and idling until the condition holds, then asserting. I'd rather not leave it in `Gallery`, because that is package-local to imagescan and the chat tests live elsewhere. Here the loop becomes `await(() -> delivered.size() >= 3)`, and the private `idle()` plus the `shadowOf` and `Looper` imports go away. Other callers switch to the shared import. A timeout should now fail at the await rather than at `get(2)`. The voice-file existence assertion stays as it is.